ByAgeComparator and its sibling comparators still sort the old file entry type and call a fallback order that no longer fits the reworked sorter owner. They should sort the renamed entry type and defer to the owner's fallback order, so sorted listings keep working and the build stays consistent.

Today ByAgeComparator implements Comparator<FileEntry>. It compares two entries by day of last modification, then by index. When both are equal it calls owner.comparator. The entry type is now FileEntry2, and the sorter owner is being reworked so that it holds a comparator named fallback, which it takes at construction. Its doc comment says it is shared by ByAgeComparator, ByNameLengthComparator and PriorityComparator. The Size, LastModified and Name comparators move to FileEntry2 as well.

I could keep a comparator field on the owner as an alias, but one clearly named field is simpler. So I'm changing the generic type and the compare signature to FileEntry2, and pointing the last tie-break at owner.fallback. The age and index logic stays as it is. ByNameLengthComparator gets the same treatment. PriorityComparator probably needs it too, which still needs a look. A test should check that two entries with the same age and index fall through to the fallback, and that an earlier tie-break decides first when it differs.